AppManager's accessor for the signed-in user is called getUser_2(), which does not say what it returns and reads like a leftover duplicate. Rename it across the app and tests to a name that says it is the current user, with no change in behaviour.

In ExperienceContainerFragment, path_3 is built from AppManager.getInstance().getUser_2(). When a user is present, path_3 gets the entity, the email, and the first and last name joined by a space. When there is no user, it still gets three empty '*'-separated fields. The "_2" suffix gives no hint that this is the signed-in user, and the same accessor is used in MainActivity's tab guards, MainProfileFragment and several tests. I want one clear name, getCurrentUser(), used everywhere.

I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every caller changes together, including the comment that names the accessor here and the one in MainActivity. AppManager itself also needs the rename, and I still have to search for any other callers. Behaviour must not move. The existing tests pin that down: ExperiencesTest checks the exact path_3 argument string, and the sign-in, wrong-password and logout tests check the user is null or set as before.